When the media picker is opened in camera mode ("打开相机") with all media types allowed, nothing happens. No recorder or choice appears, and the screen has no grid, so the user is stuck. In that case the user should be asked whether to take a photo, record video or record audio, the same choice the grid's camera button offers. The result should then be handled like other direct camera captures.

In camera mode the layout method switches on the media type. It starts the photo camera with request code 100, video with 300, or the audio recorder with 500, and returns layout 0 so no grid is built. The switch has no ALL case, so with several media types allowed it falls through, launches nothing and still returns 0. That leaves an empty activity. The grid's camera button already handles the multi-type case through SelectOpenCameraDialog, probably with codes 200/400/600.

I'll reuse that dialog for an ALL case here rather than defaulting to one recorder, so users keep the full choice. The comment says 100/300/500 belong to the direct mode, so the callbacks must use those codes. They also need to store photographUri and saveVideoUri as the existing cases do, so onActivityResult can find the file. Inside the anonymous listener, `this` must be MediaChoiceActivity.this. One edge case still needs a look: if the dialog is dismissed with no choice, the empty activity probably stays open. A test should check that each choice fires the right request code and that results come back through the direct-mode path.